Several places use throwaway local names such as `aa` and `i1` for values that mean something specific: a voice answer's duration in milliseconds, an elapsed time in seconds, a like count. The names should say what each value is, without changing any behaviour.

In the answer detail screen, when the current answer's content contains ".mp3", ".wav" or ".pcm", the code starts playback through `MediaPlayerUtils.play`. It then stores `MediaPlayerUtils.getDuration()` in a local called `aa`, logs it, and divides it by 1000 to get seconds. From there it derives the seconds remainder `ss` and, when `ss > 1`, the minutes. The name `aa` says nothing about the unit, and the unit is exactly what the `/ 1000` depends on. I'm renaming it to `durationMs`, which makes the millisecond-to-second step readable. This is a pure rename: the log call, the arithmetic and the `ss > 1` branch stay the same.

The same cleanup goes into the screenshot watcher, where `aa` becomes `elapsed` (the value is in seconds, since `nowTime` is computed in seconds and the comparison is `> 5`). It also goes into the comment adapter, where `i1` becomes `zanCount` in both the like and unlike branches. No behaviour changes, so existing tests should pass as-is. A check only needs to confirm that the project compiles and each name is used consistently within its scope.